The view binding classes look up their child views through an unclear helper, `a_2.a` from `t1`, and then cast each result by hand. The lookups should go through the standard AndroidX view binding helper, so the binding code is readable and consistent with other bindings in the project.

Right now `ToolbarFrameBinding2`'s bind method finds the app bar, the content frame and the toolbar by numeric id through `a_2.a(view, ...)`, passing each id as a literal rather than `id`. It casts each result to `AppBarLayout`, `FrameLayout` or `Toolbar`, and breaks out of the `missingView` block when any lookup returns null. The helper's name says nothing, and the explicit casts add noise. I'm switching to `ViewBindings.findChildViewById`, which several sibling bindings already import. Its generic return type lets me drop the casts. The null checks, the order of the lookups and the `id` tracking for the error path stay exactly as they are.

The same swap goes across the other binding classes, and each one ends up importing `ViewBindings` instead of `t1.a_2`. Where both imports were present, I just delete the old one. Whether anything still references `t1.a_2` afterwards needs a look before the helper can go. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing one of these ids still reports that id as the missing one.